The brand title bar still extends the old TitleBar from app.widget and calls its content-setup method. The rest of the app now uses the shared title bar widget under app.core.ui.common.widget.titlebar. This screen needs moving over too, so there is one title bar implementation and the app builds against it consistently.

BrandTitleBar extends app.widget.TitleBar. In initViews it inflates view_goodslist_titlebar without attaching it, then hands the view to initContent. Along with the view go the ids of the category title (tv_cate), the back button and the bar. After that it looks up the brand list button and its box. Other screens are already moving to the shared app.core.ui.common.widget.titlebar.TitleBar, and there the setup call is named bindViews. The same call in the goods-detail BrandTitleBar uses bindViews with the same argument order: view, title id (0 when there is none), back id, bar id. So I switch the import and rename the call. The arguments and the comment's meaning stay the same, and I update only the method name in the comment.

I still need to check that bindViews attaches the inflated view before the findViewById calls for bt_brandlist and bt_brandlist_box. Otherwise those lookups return null. A test should inflate BrandTitleBar and assert that the title text view, back button and brand button all resolve.